When the keyless.logIngestionServiceUrl system property points log ingestion at another endpoint, the reported ingestion host still gives the default host. The host should always agree with the URL actually in use, so logs and reports name the right server.

Right now logIngestionServiceHost always returns the fixed default host string. logIngestionServiceUrl reads the keyless.logIngestionServiceUrl system property and only builds a URL from that host when the property is missing. So the URL follows the override but the host never does. Anything that reads the host therefore describes a server we may not be talking to. I make the URL the single source of truth: the default URL is written out in full, and the host is parsed from logIngestionServiceUrl with java.net.URI. I can't keep the URL built from the host, because the host would then depend on the URL and the two getters would recurse.

Because these are getters, the host is re-derived on every read, so setting the property at runtime is picked up. There is an edge case. A property value with no scheme makes URI.host null, and a malformed string makes the URI constructor throw. Callers of the non-null String probably need a look. A test should set the property to a URL with a different host and check that both getters agree. It should also clear the property and check the default host still comes back.